The dial screen's call-log list is still built with an older adapter type when its message arrives, so it does not match the adapter the rest of the screen expects. Also, the remaining-time display switches to one-second refreshes far too early, because the one-hour threshold is wrong.

In case 0, the handler currently builds a ProductAdapterForDial from dial.getRecords() and assigns dial.dataListener to its dataListener field. MainDial declares listAdapter as a CallLogAdapter, and DialRefreshCallback now builds a CallLogAdapter when none exists. This handler should create the same type, so the two paths cannot disagree. On CallLogAdapter the callback field is named listener, so I wire dial.dataListener there. I still need to check that it takes the same EventCallback type and is read when rows are tapped.

In the countdown branch, sec is already in seconds because the millisecond difference is divided by 1000. The check still compares it against 1 * 60 * 60 * 1000, which is a millisecond figure. So the one-second re-post, alternating between messages 5 and 6, fires whenever less than 3,600,000 seconds remain, not only in the last hour. The threshold should be 1 * 60 * 60. The <= means exactly one hour left still ticks every second.

A test should pin down the following. With two hours left, no one-second message is scheduled. With thirty minutes left, the opposite message is scheduled one second later. Case 0 leaves a CallLogAdapter carrying dataListener on the old call list.